The split-order save mutation cannot be used as a normal Apollo Kotlin mutation. Its supertype, adapter, variable writer and root field are typed against unclear single-letter types, not the Apollo API. Its root field also comes back empty: the mutation type and the root selections are read and then thrown away. Anything that walks the compiled field, such as normalized caching or response handling, therefore sees no selections for this operation. The class should implement Apollo's mutation contract directly, with a root field that carries the mutation type and the operation's selections. It should match the sibling mutations being brought in line with it.

Right now `SaveSplitOrderV2Mutation` implements `q_2<Data>`, and its `Data` implements `t_2`. It serializes variables through `f_2` and `j_2`, and builds its adapter with `c_2.c(...)`, passing the response adapter object. What these names are meant to be is unclear, and nothing in the app can treat the class as an Apollo mutation through them. The real defect is `rootField()`. It reads `Mutation.type` and `SaveSplitOrderV2MutationSelections.__root` into locals, then returns a bare `g_2()` with neither of them attached. The comment says the root field is built from the type and the selections, but the code does not do that.

I'll move the class onto `com.apollographql.apollo3.api.Mutation<Data>`, and `Data` onto `Mutation.Data`. The full name is needed because the schema type `Mutation` already fills that simple name in this file. `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters`. `adapter()` returns `Adapter<Data>`, built by calling `obj()` on the response adapter's `Data`. `rootField()` returns a `CompiledField` built with the name "data", the mutation type, and the root selections. That way the locals the method already computes finally reach the result. I could keep `g_2` and try to feed it arguments, but with an unclear type there is nothing to trust. The library builder is the stated contract.

The adapter, variables adapter and selections objects are now reached through `INSTANCE`, and `__root` through `get__root()`. That probably matches how those objects are shaped at present, but it still needs a look in each one. The same conversion runs across ClockOut, VoidOrder, UpdateDeviceV2 and SavePrinterV2, and should stay consistent with them. All of those are also missing `override` on `rootField`, and SavePrinterV2 lacks its type argument. The `Operation` import will likely end up unused here.

A test should pin down three things. First, `rootField()` has the name "data", the type `Mutation.type`, and selections equal to the root selections, not an empty list. Second, `serializeVariables` writes the `orders` list, including null entries, since the elements are `OrderInput?`. Third, `adapter()` parses a response where `saveSplitOrderV2` is null, and one where it is present with a null `isSuccessful`.